Analytics calls in the app go through two entry points: the older Analytics object and EventTracker. Events are logged through different call shapes. Paywall plan selection and the retouch events should all report through EventTracker, so every event follows one path with one argument convention.

In StateResetLambda, a plan tap stores the selected plan id in state. It then builds a property map with the FeatureSource's source string and the product id from PaywallKt.getProductId. It sends "paywall_plan_select" through Analytics.trackEvent, with the screen string held in third as the second argument. Nearby paywall code already imports app.photo.EventTracker and calls EventTracker.trackEvent(name, sessionId, map). The call here already matches that order, so moving it over should mean switching the import, the INSTANCE reference and the static call, with the arguments left as they are. I will keep the local variable name analytics so the rest of the block reads the same.

The retouch call sites use Analytics.trackEventWithOptions with a leading 4 and the event name last, or Analytics.track(name, map). Those need rewriting to the name-first form, with a null or omitted session argument. Any other remaining Analytics usages still need a check before the old object can go. A test should confirm that plan selection still emits "paywall_plan_select" with the same screen string and the same source and product properties.